When a ThemeRectLinearLayout is detached and then reattached, for example when a list recycles it or a fragment rebuilds its view, it stops following theme changes and keeps a stale background. It should follow the theme again once it is back on screen.

Right now the layout registers itself with ThemeManager.addListener only once, in init, and unregisters in onDetachedFromWindow. The existing comment already admits the flaw. After one detach the view never gets onThemeChanged again, even when it is attached a second time. A theme switch that happens while the view is off screen is also lost, because nothing refreshes the background on return. I want the registration to mirror the unregistration, so I'm moving addListener out of init into an onAttachedToWindow override. There I also call updateBackground so a change made while detached shows up right away. I'm keeping the updateBackground call in init, because the setters skip equal values.

I'm making the override final to match onDetachedFromWindow, so subclasses can't break the pairing. ThemeCornerLayout and ThemeCornerShadowLayout get the same treatment. A test should check three things: switching the theme after detach and reattach updates the background, a switch made while the view is detached takes effect on attach, and a detached view gets no callbacks.